Two test classes each build their own media-button broadcast by hand. ControlRulesTest builds a headset-hook release aimed at the app's MediaButtonReceiver. BackgroundControlTest builds a media-pause release with the same target and the same extra. The duplicated intent setup invites drift: if the way a media key release is addressed changes, one copy may get fixed and the other missed. I want one shared way in the tests to express "the release of this key, sent to the app's media button receiver", usable for any key code.

Right now ControlRulesTest has a private headsetUp() that builds an ACTION_MEDIA_BUTTON intent. It is addressed by ComponentName to MediaButtonReceiver and carries a KeyEvent with ACTION_UP and KEYCODE_HEADSETHOOK. It also has a private hook() that simply broadcasts that intent. BackgroundControlTest builds the same kind of intent inline, only with KEYCODE_MEDIA_PAUSE. The two copies differ only in the key code, so the natural fix is to parameterise on the key code.

I'll replace headsetUp() with mediaButton(int keyCode) and make it package-private static rather than private, so BackgroundControlTest can call it. That probably works only because both tests share a package; I still need to confirm that, since the other test doesn't import it. I considered a separate test-utility class, but it seems heavier than needed for one helper. AppDriver or PlayerDriver could also host it, but they are about driving the app, not building intents. I'll drop hook(): it is a one-line wrapper, and inlining sendBroadcast(mediaButton(KEYCODE_HEADSETHOOK)) keeps the one broadcast path visible next to the direct receiver.onReceive calls. A short doc comment will say the helper is a key release addressed to the receiver.

In BackgroundControlTest, the Intent and MediaButtonReceiver imports become unused and should go. ComponentName and KeyEvent are still imported, and KeyEvent is needed for the key code. No behaviour changes are intended. The existing assertions stay the same and are what pin this down: the hook pause, the double-press skip to index 1, and the background pause.